Server response codes are written as bare string literals across the app. For example, "0006" and "0007" trigger the re-login redirect, and "0000" marks success. These magic strings are hard to read and easy to mistype. They should live in one named, shared place so every check agrees.

In BaseJtAbsFragmentView.responseErro, a response code of "0006" or "0007" means the user's session is invalid. Those codes start LoginActivity and are never passed to responseError; every other code goes to the subclass. The business classes do the same thing with "0000" for success. Because each literal is repeated by hand, a typo in any one of them would quietly break either the login redirect or success detection. I want the codes named once in the common config package, in ErrorConfig. The constants would be TOKEN_ERROR and TOKEN_BE_OVERDUE for the two session codes and RESULT_SUCCESS for success.

The behaviour must stay identical, so the constants have to hold exactly "0006", "0007" and "0000". I keep the constant-first equals call so a null code still doesn't throw. The explanatory comment gets reworded to use the names. Other classes that compare codes, like ScenicAreaBiz and ScenicAreaAlbumsBiz, switch over too. Other places that still use literals probably need a search. A test should check that 0006 and 0007 route to login and that every other code reaches responseError.